The player controller is hard to read and review. Its listeners, the lazy time formatter and a subtitle listener in another package have short names that say nothing about their job. Track types, cache flags, scaling modes, the unset time and the transparent background are raw numbers. Locals are misnamed: the DRM provider is called an extractors factory, and the ExoPlayer builder is called a renderers factory. Some comments point at single-letter methods. I want names and comments that say what each piece does, with playback behaving exactly as it does now, so that future fixes are safe to make.

Today PlayerController works, but reading it means decoding it. The audio picker keeps groups where `trackGroup.type == 1` and the subtitle picker keeps those where it is 3. The cache factory gets `setFlags(2)`. The aspect preference picks scaling mode 2 or 1. `pendingSeekPosition` resets to -9223372036854775807L, and the subtitle dialog background is `ColorDrawable(0)`. The listeners and helpers are `m_2`, `e_2`, `f_2`, `g_2`, `b_2`, `c_2`, `d_2`, `j_2`, `k_2` and `app.tracks.d0_2`. None of those names says what the thing is for, so a reviewer has to open each class to learn its purpose.

The cause is plain naming debt, not a fault in behaviour. The wrong local names are the worst of it. In `createMediaSourceFactory`, a `DefaultDrmSessionManagerProvider` is held in `extractorsFactory`, and the doc comment repeats that mistake. In `createPlayer`, an `ExoPlayer.Builder` sits in `defaultRenderersFactory`, even though a real `DefaultRenderersFactory` is built a few lines below. Several comments also say "calls i" or "calls E" where the real action is a pause or clearing the activity's cache.

My approach is to rename, not to restructure. Each helper class gets a descriptive name: `TimeFormatterFactory` with an `INSTANCE` field, `AudioDialogDismissListener`, `AudioDialogKeyListener`, `AudioTrackClickListener`, `TrackDialogDismissListener`, `PlayerControlClickListener`, `PlayerTouchListener`, `PlayerOptionClickListener`, `PlayerDialogListener` and `app.tracks.SubtitleTrackListener`. I keep the integer "kind" arguments as they are. The classes still switch on those cases, and folding them into separate classes would be a behavioural refactor I don't want mixed into this one. The three fallback tiers in `createPlayer` also stay. I only rename them to `builder`/`built` and inline the single-use locals for the media source factory, the audio attributes and the playback parameters. I leave `h2_2` and `s3_2` alone for now, though `s3_2` must now cast to the renamed subtitle listener.

Each numeric literal maps to a library constant with the same value. `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_TEXT` is 3. `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` is 2. `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` is 2 and `SCALE_TO_FIT` is 1. `C.TIME_UNSET` equals the old long, and `Color.TRANSPARENT` is 0. I need to check each pairing carefully, because a wrong constant would compile and quietly change behaviour. The extension renderer mode stays as 2 or 0, with its comment. Inlining `createMediaSourceFactory()` into the `setMediaSourceFactory` call keeps the call inside the try block, so a failure there still falls through to the next tier. The pitch still comes from the player's current parameters.

Outside this file, the renamed classes have to move with their contents and their self-referencing error messages. `DialogHelper`'s comment on `OPTIONS` must refer to `PlayerDialogListener`. The Kotlin side needs the `Color` import. While I'm here, I'll also tidy PlayerActivity's short parameter names and use `Build.VERSION_CODES.TIRAMISU` in place of 33. Any other caller of the old class names still needs a search, because a missed reference will fail the build rather than misbehave.

Tests should show that nothing changed. With the preference at 3, the audio picker should list only audio formats and the subtitle picker only text formats. The cache data source should still ignore the cache on error. An `exoAspectRatio` of 3 should give cropping and any other value plain fit. A fresh initialization should seek window 0 to `C.TIME_UNSET`. The builder fallbacks should still return a player when the first tier throws. A build plus a quick playback check covers the renames.